Liking or unliking a photo garbles its "liked by" names. After a like, the photo's stored liked-by string comes back empty, so a later unlike loses everyone else. When the stored string has a stray leading comma, unliking removes the wrong person. Separately, a category photo that arrives without a user or task does not seem to end up in the category listing. Both should work, with tests that keep them working.

In `Photo.updateLikeString`, the names are filtered from `likes` into a copy, `tempLikes`, but removal uses the loop index `i` from `likes`. Once one entry leaves the copy, later indices point one slot off. For ",mo,anna" the empty first entry goes correctly, but then index 1 in the copy is "anna", not "mo". So the wrong name disappears. Removing by value (the string itself) avoids the shifting. The second problem: `newLikeString` starts as "" and is passed to `setLikedByString`, while only `response.standardString` gets the joined list. So the photo's own liked-by string is wiped after every call. I'll build the joined string once and use it for both.

The test in `ModelsTest` should chain calls on one `Photo` parsed with Gson. Like "mo" on "anna,ben" and expect "anna,ben,mo". Then unlike and expect "anna,ben". That second check only passes if the first call stored the string back. The stray-comma case should expect just "anna". For the category listing, I'll store a photo that has only an id, likes count and image URL through `AppDAO.setPhotosWithCategory` for category 4. Then I'll check that `getPhotoCursorForCategory` returns one row. The storing path probably assumes a nested user or task, and that still needs a look in the DAO. The test needs `Cursor` and `ArrayList` imports and must close the cursor.